The offer details screen and the listing editor use type names that do not match what the values mean. The offer's product type, sale model, packaging type, measurement unit, supply time and milk handling are typed as things like Item, HarvestType, Gender, Photo, Condition and Title. The same concept also goes by different names in different places. Anyone reading or extending the listing code has to guess what each value holds. Each of these domain types should carry a name that says what it is and matches the offer field that holds it. Nothing users see should change.

In OfferDetailsLambda, the product section reads `this.offer.productType` into an `Item`, `saleModel` into a `HarvestType`, `packagingType` into a `Gender` and `unit` into a `Photo`. The availability section reads `supplyTime` into a `Condition` and `milkHandling` into a `Title`. The field names already say what these values are, so the types contradict them. The code then checks `saleModel == HarvestType.RECURRING_SUPPLY` to add the " per day" suffix and `packaging != Gender.NONE` to decide whether to show the packaging row. Both read oddly. A packaging type called Gender gives no hint that NONE means "no packaging".

The cause is naming, not behaviour. Some types probably got names that never matched their use, and the rest of the code took those names on. The same values show up under other names as well. The editor's initial state uses `ProductCategory.COLLECTION` and `MilkingTime.MORNING`, and the dispatcher uses `Category` and `Selection`. I want one name per concept, taken from the domain: ProductType, SaleModel, PackagingType, MeasurementUnit, SupplyTime, MilkHandling, Grade for prices, ValueChain for the value-chain filter, and FulfilmentMethod for collection or delivery. These names line up with the offer's field names and with labels on screen such as "Value chain".

I considered adding comments at each use instead, or aliasing the old names. Comments would leave the wrong names in every signature and cast, and aliases would keep two names for each concept. Renaming the types themselves and updating every reference is the only approach that removes the confusion. It is a wide change but a mechanical one.

Nothing must move in behaviour, and one place needs extra care. The availability section switches on `this.offer.saleModel.ordinal()`. Ordinal 0 shows expiry rows, 1 shows the ready date and 2 shows supply details. The rename must keep the constant order of the sale model enum exactly as it is, otherwise different rows would appear. Constant names such as RECURRING_SUPPLY, HARVEST_SOON, AVAILABLE_NOW and NONE stay the same, so the `==` and `!=` checks keep their meaning. The replace-group keys around the packaging, supply-time and milk-handling branches stay untouched, so the composition group structure does not change.

Other files need the same update. StateUpdateAction casts its argument to the product type and sale model, and reads the first photo and price from the item. Those become MeasurementUnit and Grade. DispatchFunction has cases casting to Selection, MarketPriceRequest, Price, Gender, Photo and Category, and ListingEditorViewModel builds its initial UiState from the old enum constants. Comments that mention the old names, such as the one explaining the ordinal switch, should use the new names. Any serialization, persistence or reflection that depends on class names still needs a look, because a rename there could break stored data even though the compiler is satisfied.

Tests should show that the rendered output and the editor behaviour are the same as before. A recurring-supply offer should still show " per day" after both quantity and total. An offer whose packaging is NONE should show no packaging row, and any other packaging should show count, size and unit. Each sale model ordinal should show the same availability rows as today. Selecting a product in the editor should still reset to its first unit, first grade and first sale model. Choosing no packaging should still clear the two text fields.